The web flow screen's view model is still built on the older in-house screen primitives, while the rest of the app is moving onto the shared ones. Those older primitives are the scoped base class, the hand-rolled state holder, the one-shot emitter, and the service-locator style config lookup. The other screens, such as repayment, support and card selection, are being migrated at the same time. This one should depend on the shared base view model, standard lifecycle live data, the shared single-event helper and the config use cases. Its behaviour should not change: the same initial state, flags read once at construction, and the same URL events.

WebFlowViewModel extends ScopedViewModel. It holds its screen state in a MutableState seeded with WebContentState.Initial and pushes one-off external URLs through a SingleValueEmitter. It gets its two configs from a ServiceLocator3 and a ServiceLocator by calling get with a Kotlin class. Both WebSchemesConfig and LoanRequestFlowConfig9 are resolved once in the constructor. recordingDisabled is then derived from getLoanRequestFlowScreenRecordEnabled. The exposed stateLiveData and urlLiveData fields are typed as androidx.lifecycle.n and point at the same objects.

The need is consistency. The sibling view models are switching to BaseViewModel, MutableLiveData, SingleLiveEvent, and GetDataConfigUseCase/GetToggleConfigUseCase with getConfig. Leaving this one on the old types would keep those legacy classes alive and make wiring it differ from the other screens. I map the data-style provider to GetDataConfigUseCase, which supplies the web schemes. I map the toggle-style one to GetToggleConfigUseCase, which supplies the loan request flags. That matches how the other screens pair them, such as settingsProvider/featureFlags in the repayment screen. I keep the construction-time resolution rather than making it lazy, as the support screen does for its configs. The comment already states that later config changes are not picked up, and changing that timing is not part of this work.

Constructor order matters. The null checks run first. The state must exist before the first load is posted, and onOpened is reported after that. Swapping the holder types keeps that order. I also keep the `stateLiveData = state` and `urlLiveData = urlEvents` aliasing. That assignment probably only compiles if MutableLiveData and SingleLiveEvent are subtypes of the exposed type, which I still need to check. I also need to check that BaseViewModel offers the same coroutine scope that ScopedViewModel did, since the load is launched from this class. Whatever factory or DI module builds WebFlowViewModel must now pass the use cases instead of the locators, and that wiring still needs a look.

A test should construct the view model with stubbed use cases and check several things. stateLiveData should start as WebContentState.Initial. recordingDisabled should be the inverse of the screen-record flag. getConfig should be called once per config type. A URL event should be delivered once to an observer and not replayed on re-subscription, which matches the behaviour of SingleLiveEvent.